The WhatsApp status fragment is hard to read because it uses bare integer literals where Android defines named constants. Intent grant flags appear as 2, 1, 128 and 64. The activity result check compares against -1, and preference mode is passed as 0. The FileObserver event test compares against 128, and the observer callbacks take parameters named i and str. Comments exist only to decode these numbers. I want the fragment to express the same behaviour with the platform's named constants and clearer parameter names, so that maintainers can read it without a lookup table. Behaviour must not change.

Today the fragment builds an OPEN_DOCUMENT_TREE intent and adds four flags as raw numbers, 2, 1, 128 and 64. A comment explains that these are the write, read, prefix and persistable URI grant flags. In onActivityResult it checks resultCode == -1, and a comment explains that this means RESULT_OK. It takes a persistable permission with the literal 1, also explained in a comment. It opens the "whatsapp_pref" preferences with mode 0 in several places. Both FileObserver subclasses test i == 128 as the MOVED_TO event, and one of them carries a comment to say so. The code works, but every one of these spots depends on a comment or on the reader remembering Android's constant values.

The cause is simply a lack of named constants. The fix is to replace each literal with its framework name. The flags become Intent.FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The result check uses Activity.RESULT_OK. The mode uses Context.MODE_PRIVATE. The event check uses FileObserver.MOVED_TO. The takePersistableUriPermission call gets FLAG_GRANT_READ_URI_PERMISSION. Activity needs a new import; Context and Intent are already imported, and FileObserver is probably already imported because the file uses it. Once the names say what the numbers meant, the comments that only decode values can go. Comments that explain intent stay, such as the note about persisting read access so that hasPermission works later, and the note that results are only handled above Android 10.

I could have introduced local constants or a helper to build the intent. The framework already provides names that are compile-time constants with exactly these values, though, so wrapping them would add indirection without making anything clearer. I also keep the four separate addFlags calls rather than OR-ing the flags into one expression. That keeps the structure the same and the change easy to verify.

For the observer callbacks I rename the parameters of onEvent from i and str to event and path, which match FileObserver's own signature. The body refers to the parameter in the contains check, so that reference has to be renamed too. I need to do this in both anonymous observers, the one created in onActivityResult and the one in onViewCreated, so that they stay identical in shape.

The edge cases are about keeping the values exactly equal. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_GRANT_WRITE_URI_PERMISSION is 2, FLAG_GRANT_PERSISTABLE_URI_PERMISSION is 64, FLAG_GRANT_PREFIX_URI_PERMISSION is 128, Activity.RESULT_OK is -1, MODE_PRIVATE is 0 and FileObserver.MOVED_TO is 128. Every substitution therefore compiles to the same bytecode value. I leave the request code 1011 as is, since it is app-defined and its comment ties it to the check in onActivityResult. The hard-coded tree URI string and the observed path are also unchanged. The SDK gate of greater than Q stays the same.

A test would check behaviour preservation. The intent sent for the folder picker should carry the same flag bitmask as before (1|2|64|128). A RESULT_OK result with the expected status tree URI should store it under "whatsapp" in private preferences and hide the permission layout. Any other resultCode should be ignored. A MOVED_TO event for a name already in model_statusArrayList should not trigger a reload, while a new name should.